The user project list fragment breaks in several ways. When the system recreates it, for example after the process is killed or the configuration changes, it cannot keep the list type, because that type lives only in a field set by the one constructor. When its view is rebuilt on the same instance, the old backing list stays behind while the new adapter starts empty. A pull-to-refresh leaves rows on screen with no matching item until the reply comes, and a failed reply leaves it that way. A network error keeps the spinner going and can touch views that are already gone. Rows and their data should always match, and the list type should survive recreation.

Right now UserProjectFragment has one constructor, which takes the list type and stores it in the type field. The class comment admits the value is not kept in the fragment arguments, and lint is suppressed. When the system rebuilds the fragment it needs a no-argument constructor, and that constructor does not exist. Even if it did, the type would be lost. The sibling SXQZ_DetailFragment has the same shape and is getting the same fix. So I add a no-argument constructor and have the typed constructor also put type into an arguments Bundle. onCreateView then reads type back from getArguments() before init() runs. I keep the field assignment in the constructor for code that reads it early, but the arguments are the source of truth. One caveat: the no-argument constructor is meant for the system, which restores the arguments. A caller who uses it directly with no arguments would hit a null from getArguments().

init() already resets mCurrentPage to 1, but it leaves mDataBean alone, even though the adapter it builds is new and empty. When the view is rebuilt on a retained instance, the adapter is empty while mDataBean still holds the old items. Later pages would then append after stale entries and positions would drift. Clearing mDataBean next to the page reset fixes that. In onRefresh the mirrored list is cleared, but the adapter keeps its rows until the reply's setNewData replaces them. During that gap, and for good if the request fails, a tap could index into an empty mDataBean. Calling mAdapter.setNewData(null) alongside the clear keeps both sides empty together. ProjectStatusFragment and SXZX_Fragment get the same treatment.

networkError neither stops the refresh spinner nor checks whether the view still exists, and after onDestroyView the ButterKnife-bound views are null. I return early when getView() is null, then call mRefresh.setRefreshing(false) before showing the empty view. The comment in onDestroyView has to list this guard along with the existing mRefresh checks and the try around the empty view on success. The class comment also needs rewriting to describe the arguments.

A test should pin down several things. A recreated fragment loads the same list type it was built with. Rebuilding the view on the same instance starts with an empty mDataBean at page 1. After a refresh whose request fails, the adapter and mDataBean are both empty and the spinner has stopped. A network error that arrives after onDestroyView does not crash.